The OTA file read thread in EufyOtaFileReadThread stores the result of sending each firmware chunk in a local boolean that is used only once. The send-and-advance logic should read more directly, with no change to how packets are sent or how progress is tracked.

Right now the loop copies otaService.readLength bytes into cutRead. It then calls otaService.sendMsg with TYPE_2_OTA_PACKET, SUBTYPE_OTA_UPDATE_DATA_SEND, the socket and the chunk, and stores the result in sendResult. That variable is tested once and never used again. On success the code logs, adds byteread to otaService.fileOffset and increments otaService.fileCount. I plan to put the sendMsg call straight into the if condition and drop the temporary. The arguments, the branch body and the call order stay exactly the same, so this is a readability cleanup only. I am not reworking the wider loop or the failure path, because those need a separate look.

Edge cases to keep intact: sendMsg still runs exactly once per chunk, and fileOffset and fileCount still advance only when it returns true. A test should pin that down. It should mock sendMsg to return true, then false, and check that offset and count advance only in the success case, by byteread and by one.